HomeStartCollector is declared as a suspend function over an opaque type named Sj.y_2, and its invoke takes a scope of that type. This makes the class hard to read and hard to use alongside ordinary Kotlin coroutine code. It should be typed against the standard kotlinx CoroutineScope, as the related launcher and collector classes are.

Right now HomeStartCollector implements suspend (Sj.y_2) -> Unit, and invoke takes a scope of that same unclear type. The body ignores the scope. It gets the events flow from the activity's view model, cast to UserSessionState, and collects it through two ForwardingCollector layers with code 22 into a HomeEventCollector. The parameter type is the only thing that ties the class to Sj.y_2. HomeLifecycleLauncher creates this collector and is being moved to kotlinx.coroutines.CoroutineScope in the same way. If I changed only one of the two, their function types would no longer agree.

I will change the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope, written fully qualified just as the sibling classes do it, and leave the collection logic untouched. I am leaving the flow.c call alone. Its name is still opaque, but renaming it belongs to separate work. Callers that pass an Sj.y_2 probably need a look to confirm they now pass a real CoroutineScope. A test should check that launching the collector from a lifecycle scope still sends events through to HomeEventCollector.